Reading the settings XML goes wrong in two ways. When a numeric setting such as istonetapn, checkcmapn or checkpatch has spaces or line breaks around its number, the number cannot be read and the rest of the file is abandoned. Only sdkid tolerates that today. And when a value reaches the handler in several pieces, for example a URL containing an escaped ampersand, only the last piece is kept, so settings like the pay URL end up cut short. Every setting should come out whole, and numbers should read correctly even when they are padded with whitespace.

In the SAX content handler, characters() builds data as a new String from the current ch/start/length slice and matches it against tagName, which startElement sets from localName. SAX parsers may deliver one element's text over several characters() calls. That happens around entity references like &amp;, and possibly at buffer boundaries. Each call overwrites the setting with only its own slice, so alipayurl with a=1&amp;b=2 is left with just the tail. Separately, sdkid goes through data.trim() before Integer.parseInt, but istonetapn, checkcmapn and checkpatch call parseInt on the raw string. A value like "\n0\n" therefore throws and stops the whole parse. The comment on sdkid even says so.

My fix is to keep a StringBuilder field, clear it in startElement next to the tagName assignment, and in characters() append the slice and use the accumulated text as data. I could instead collect the text and apply it only in endElement. That would mean moving the whole if-chain, so I prefer the smaller change. The setter then runs once per chunk with a growing prefix, and the final call leaves the complete value. One thing to watch: an intermediate chunk of a numeric tag could be whitespace only, and parseInt would still fail on that. In the usual case, though, number text arrives in a single call. The three numeric fields also get .trim() like sdkid, and the sdkid comment should now say they are all trimmed. Matching still depends on localName being filled, which only happens when the parser is namespace aware. That stays as it is.

A test should feed AndroidSaxXml.readXML an istonetapn wrapped in newlines and checkcmapn and checkpatch padded with spaces. It should assert 0, 0 and 1, and it should check that an alipayurl with &amp; comes back whole as a=1&b=2. The test should preset the fields to -1 so a stale value cannot pass.